The unique-ID configuration loaded from the database drops whether ID codes should be generated. The flag is stored on the configuration row but never reaches the loaded object, so anything that relies on it sees a wrong value. It should load along with the other settings.

Today PDUniqueIdConfiguration's shared SELECT reads the id, package type, format, length, minimum and maximum range, system user and timestamp from UNIQUEIDCONFIGURATION. The loader copies those into the UniqueIdConfiguration object. The generateidcodes column is never selected, so setGenerateIDCodes is never called on load. The object keeps whatever default it has, probably false. The fix is to add the column to the SELECT and map it in the row loader. Because LOAD is built from SELECT, it picks the column up too, and any other query built on SELECT probably does as well.

I map the column with "Y".equals(...), the same Y/N idiom used for other flags in the project. A null or any value other than Y becomes false, so a row with the column unset loads as false, not as an error. The insert and update statements still need a look to see whether they write generateidcodes. If they don't, a saved true value won't round-trip. A test should load a row with 'Y' and one with 'N' or null and check the flag both ways.